Several names in GameUtil hide what they hold. The key codes used for the left and right soft keys are called scrollLeft and scrollTop, the method that sets them is resetScrollBounds, and the stored level and music preferences are firstSetting and secondSetting. Anyone reading PoolGame's key handling or settings menu has to guess. The names should say what each value actually is.

Today resetScrollBounds sets scrollLeft and scrollRight to -6 and scrollTop and scrollBottom to -7. PoolGame calls it during startup, and keyBit maps scrollLeft to BIT_SOFT_LEFT and scrollTop to BIT_SOFT_RIGHT. So scrollLeft and scrollTop are really soft-key codes, and "scroll bounds" describes nothing. I'll rename those two to softKeyLeft and softKeyRight and the method to detectSoftKeys. scrollRight and scrollBottom are still assigned, but I haven't confirmed what reads them, so they keep their names until I check their uses. Similarly, firstSetting is the computer level: it wraps between 1 and 5, is passed to search.searchMove, and is shown in the Level menu line. secondSetting toggles MusicPlayer.musicEnabled. They become levelSetting and musicSetting. thirdSetting's purpose is unclear to me, so it keeps its name.

This is a pure rename. Record indices 1, 2 and 3 stay the same, so saved preferences still load. I need to update every reference in PoolGame (key mapping, menu handling, AI search, drawing) and in ScreensTest. ScreensTest's existing assertions are enough: level loads as 3 and music as 0 after the settings screen.